The payment screen no longer builds against the current shared networking, result and dialog APIs. Its view model polls the order's payment status, and the activity shows a prompt when no Alipay client can be opened, but both still use the old calling conventions. I want both brought up to date so the module compiles again. Behaviour must stay the same: the loading spinner stays up through retries, the same "未知异常" fallback toasts appear on failures, and the same no-client prompt is shown. Payment confirmation is on the checkout path, so it has to work.

Right now the view model calls queryPayStatus with intent.merchantOrderNo. It reads model.isSuccess as a property, passes defaultMessage to getMessage, and calls a free-standing convertErrorMessage(exception, defaultMessage = ...). The shared layer has moved on, so none of these resolve. The intent now carries the order number as merchantOrderId. isSuccess() is a function. getMessage names its fallback parameter defaultErrorMessage. convertErrorMessage is an extension on the exception that takes the default text directly. I'm only renaming and re-shaping the calls. I'm not restructuring the when over NetworkResult, because the retry and terminal-branch logic around UiDialogs.showLoading is what keeps the spinner visible, and I don't want to touch that.

One spot needs care. In the business-failure branch there is a NetworkResult.Failure.Exception construction that no longer infers its type, so it needs an explicit type argument to compile. Its value is never used, which deserves a separate look. The HTTP-failure branch tries three sources in turn for the message: the error body parsed as MixResult, then the response body's message, then the exception's converted message. All three keep "未知异常" as the default, so the text the user sees shouldn't change.

The activity needs the matching dialog update. YesOrNoDialog now exposes message, titleVisible, buttonsVisible and closeVisible as properties and is shown with showPopupWindow. That affects both catch blocks where launching the payment app fails. A test should pin down a few things. When orderStatus is "10", PayResult is emitted. A non-success business response produces one toast and hides loading. The HTTP-failure and exception branches each toast the right fallback text and hide loading. The query uses merchantOrderId.